The end pickaxe's right-click-in-air procedure is hard to read and maintain. Each teleport block copies `entity` into a throwaway `_ent` alias and stores the destination world key in a single-use local. Plain numeric literals are wrapped in casts such as `(int) (0)` or `(double) (100)`, even where the parameter type already matches or widens. This clutter hides what the procedure actually does. The procedure should read cleanly, in line with the other pickaxe procedures being tidied the same way. Players must see exactly the same teleports, durability loss, effects and sounds as today.

The procedure has two branches, chosen by whether the biome at the entity's position is tagged as End. The End branch handles a server-side player like this. It looks up the world for `World.field_234918_g_` and, if that world is loaded, moves the player to its spawn point one block up. It sends the abilities packet, resends every active effect and plays sound event 1032. It then damages the stack in slot 0 of the open container by 5, applies an effect for 120 ticks at amplifier 1, and sets the position to 0, 100, 0. The other branch does the same with `World.field_234920_i_`, a damage of 100 and a height of 80. All of that is behaviour I want to keep exactly as it is.

The problem is noise, not logic. Every teleport and position block starts with `Entity _ent = entity;` and then uses `_ent` for the rest of the block. That alias adds nothing, because `entity` is never reassigned and no lambda captures it here. The `RegistryKey<World> _tmpdestinationType` local is written once and read once. Literals are cast to the type they already have, or to a type they would widen to anyway, so the reader has to stop and check whether any conversion is really happening.

I will replace `_ent` with `entity` throughout and pass the world key straight into `func_71218_a`. I will drop the redundant casts and parentheses around literals. I am not pulling the two duplicated teleport blocks into a shared helper, even though they differ only in the destination key. That would change the structure of the procedure. The sibling procedures are receiving the same purely cosmetic treatment, so a refactor belongs in separate work. The explanatory comments stay where they are.

I need to check that each cast is really a no-op. `func_70634_a` and `func_175089_a` take doubles, so the int literals 0, 100 and 80 widen to the same values. I should confirm that neither method has an overload that an int argument would now bind to instead. `EffectInstance` gets the same duration and amplifier as before. The same is true of `func_96631_a` and the `SPlaySoundEventPacket` constructor. `((Map) invobj).get(0)` autoboxes to an `Integer` key just as `(int) (0)` did, so the slot lookup is unchanged. The yaw and pitch passed on teleport still come from the same fields, now read through `entity` instead of `_ent`. The `_ent` alias and `entity` are the same object, so nothing differs there either.

Other files in this batch make the same kind of edit. The Undying, Pearl and Bow procedures drop their literal casts. The Bow and Glowing items stop computing unused x, y and z values and rename `$_dependencies` to `dependencies`. This file needs no caller changes, because its inputs and the way it is invoked stay the same. Any imports that only served the removed alias or key local should be checked. `RegistryKey` may no longer be used here, and the compiler or IDE will flag it.

A test should pin down that the behaviour is identical in both branches. In an End biome, a server player should land at the `field_234918_g_` spawn, one block above it. Afterwards the player should be at 0, 100, 0, and the slot-0 stack should have taken 5 damage. Outside the End, the destination should be `field_234920_i_`, the height 80 and the damage 100. In both branches the effect should last 120 ticks at amplifier 1. On the client side, or for non-player entities, the dimension change should still be skipped while the later effects and position set still apply. The test should also check that a missing target world skips the teleport without error.